The shared state on AlumniMIDlet has misleading names. The main menu is called currentUser, the class list is called records, and the chosen feature is called industry. This makes code that returns to the menu or clears login state hard to read. Rename these fields so each name says what it actually holds.

Today ProfileEditForm clears AlumniMIDlet.records when the session is forgotten. showClassList stores the chosen index in AlumniMIDlet.industry before opening AlumniListScreen. After a successful 0x2b response it returns to AlumniMIDlet.currentUser. That last one is really the MainMenuScreen that SplashScreen builds. records holds the classes that login fills, and industry is the main-menu feature index that AlumniListScreen.openFeature switches on. In the same class, retryCount is used as a login type and requestId is probably a VIP level. The private splash field is named mainMenu, which blocks reusing that name.

I'm renaming the fields in place, with no wrappers or accessors, because every caller reads them directly. The new names are mainMenu, classes, feature, loginType and vipLevel, and the splash field becomes splashScreen. Every reference has to move together: ProfileEditForm, HelpForm, SettingsList, VipUpgradeForm, AlumniListScreen, MainMenuScreen, SplashScreen, the Emulator helper and StartTest. The other files that change still need a look. Behaviour should stay identical. StartTest should still see six items on the main menu and reach LoginForm after a logged-out open.